When a download gets an HTTP status other than 200 or a redirect, such as a 404 for a file the server no longer has, the transfer just stalls and the user never learns why. It should fail visibly, with the status reported.

Right now `checkResponse` in `HttpWorker` returns true only for 200. For a redirect it stores the Location url, enqueues a reopen on the worker and falls through to the default branch's `return false`. Every other status also hits that `return false`. As the method's comment says, that stalls the transfer without notifying the listener, so a dialog waiting on the download just sits there. The redirect needs to keep returning false, because the reopen is already queued. The other statuses need to reach the path the caller already uses for I/O errors.

So I'll give the redirect case its own `return false` and make the default branch throw an `IOException` naming the code, "HTTP " plus `responseCode`. This is simpler than inventing a third return value. The method already declares `IOException`, so the caller probably catches it and reports it the same way it reports a failed connection. That still needs a look. On the listener side, `DownloadDialog` must handle the failure id and show the exception's message. A test should serve a mail attachment, remove it from the server, download it, and check that the dialog shows the failure.